The encoding helpers for core TC strings no longer fit the reworked bit reading and range code, so they cannot be used by the decoder or the new encoder. Decoding and writing consent strings, including the vendor sections and publisher restrictions, should build and work again.

TcStringBitEncoder still imports BitReader from the bits package, and the shared reader now lives under encoding. It also calls RangeUtil.asRange for each publisher restriction. The reworked RangeUtil offers toRanges, which groups consecutive ids into ascending BitRange entries. In TcStringDecoder, vendorSectionEnd and the publisher restriction offset now call getVendorBitsLength with getVendorConsents() or getVendorLegitimateInterests(), which return a read-only Set<Int>. The current MutableSet<Int> parameter rejects that. I could copy the set at each call site, but getVendorBitsLength only reads it, so widening the parameter to Set<Int> is the simpler fix.

For the restriction size, the count stays at 12 bits plus, for each entry, its range size and 8 bits. A null entry or null vendors still counts as an empty set. The switch to toRanges should be checked with a test: vendors {1, 2, 3, 7} give two entries. Other callers of asRange, and of the old BitReader package, still need a look.